The short-video player helper misbehaves in several related situations. When the user moves to a new item, the progress saved for the previous item is often wrong, so resuming later starts from the wrong spot. When a video source cannot be opened, the player keeps going as if setup worked, and the user gets no feedback. Playback sometimes starts before the player is actually prepared. On a switch to a mobile network, the player is paused even when it was not playing. Each case should be handled cleanly, and a failed source should show a "try again later" message.

In onBind, when a previous mPlayerView exists, the code resets and releases mPlayerHelper and nulls mPlayerView first. Only after that does it compute the progress of the item being left and call saveHistoryBean on the last entry of mList. The progress calculation probably reads the current position and duration from the player. Once the player is released, those values are gone, so the stored history is wrong. The fix is to move the teardown (reset, release, removeSurfaceView, setMediaController(null), nulling mPlayerView) after the save block, without changing the save logic itself. The 2000 ms near-end rule stays as it is.

When setDataSource throws an IOException, the code only prints the stack trace and then goes on to set the display and keep setting up the player. I want it to stop there. If mPlayerView is still attached, it should call showStatus(0, "播放失败，请稍后再试") and return, rather than driving a player that has no source.

In the video-size callback, mIsVideoSizeKnown is set to true just before the check `if (mIsVideoSizeKnown)`, so that check is always true. startVideoPlayback can therefore run before prepare has finished. Gating it on m_PlayerState being PREPARED fixes that. The prepared callback probably also starts playback once the size is known. That path needs a look so the two paths together still start playback exactly once.

In the network handler, a WAP or mobile connection currently pauses the player unconditionally and sets the state to PAUSED with reason 7. That is wrong when the player is idle, preparing or already paused. I want the pause and the state change to happen only when the state is STARTED, while showWarning still appears regardless.

Tests should check four things. Switching items keeps the correct progress. A bad path shows the status message and stops setup without setting the display. A size callback that arrives before prepare does not start playback. A network change while the player is not started leaves its state unchanged but still shows the warning.